The delivery use case can only calculate delivery costs. It has no way to read the pickup points stored for the chosen city, store the point a user picks, or clear stored points. Because of this, the new pickup-point search screens cannot list, filter or select points. That access is needed.

Today DeliveryUseCase forwards only the calculation calls to DeliveryRepository, unchanged and with no caching or validation. The new search view models depend on the use case and not on the repository. SearchPickupViewModel collects getShopsFlow, filters the points by the query and calls setPickupPoint with selected set to true. So the use case has to expose the stored-point operations. The repository interface is gaining getShopsFlow, setPickupPoint, clearAllPoints, clearSelectedPoints and clearPointsByLocation, and I'll add matching one-line pass-throughs.

This fits the class's stated contract of plain forwarding. It would be wrong to put filtering or fallback logic here. Filtering belongs in the view model, and the empty-flow fallback when no cache data source exists lives in DeliveryRepositoryImpl. The only new imports are PickupPointModel and Flow. A test should check that each use-case method delegates exactly once to the repository and returns the repository's flow as is.